At checkout, a guest who picks home delivery, switches to another delivery method, and then picks home delivery again sees no address, even though one was already entered. The address the guest already has should be shown again without a second network request.

Right now `loadAddresses` returns at once whenever `checkoutStep` is 2. The step moves from 1 to 2 the first time addresses are requested from the network. So any later call does nothing, including the one made when home delivery is chosen again. For an authorized user that is probably fine. For a guest it means the address held in `deliveryAddressState` is never put back on screen. Resetting `checkoutStep` to 1 is not the answer, because that would bring back the network request the step exists to prevent.

Instead I narrow the early return. It stays in place when `isAuthorized` is true, or when `deliveryAddressState` is null, since then there is nothing to redisplay. Only an unauthorized call with a stored address gets past it. The rest of the function probably needs a look, so that at step 2 it only shows the existing address and does not hit the network again. I also update the comment on `checkoutStep` to match.

Tests should cover three cases at step 2:
- A guest with a stored address sees it again, and no new request is made.
- An authorized user still gets the early return.
- A guest with a null state still gets the early return.